Several test classes each carry their own way of pressing the toolbar's right button. In JourneysTest it sends only a lift event, not a full touch as a finger would. The copies have drifted apart. I want one shared way to tap that button, used by every test, so that each test exercises the real press path the same way.

Right now JourneysTest has a private tapToolbarRight that dispatches a single ACTION_UP built with SystemClock.uptimeMillis() to R.id.rightContainer. GeofencesTest has save, and SoftKeyTest has tapToolbarButton. Both of those send DOWN then UP. SettingsTest and HomeTest inline the same two-event loop. A lone UP with no preceding DOWN is not what a real tap delivers. It probably only works because of how the container's touch listener happens to react to the lift, so it could break quietly if that handling changes.

I'll move one tapToolbarRight into the shared test helpers next to launch and tap. It sends DOWN and then UP with zero timestamps, matching the variant most tests already use. Then every test imports it, its private copy or inline loop goes away, and so do the now-unused MotionEvent and SystemClock imports. The Journeys tests that call it should still pass with the two-event press. That confirms the right button reacts to a proper tap on lift.